Several parts of the home statistics screen and the weekly order chart misbehave. A score that comes back with decimals is not shown properly. A list row that the adapter reuses for a record without a memo still shows the previous record's name, date and change. A vertical swipe on the chart can be taken as a week change. When a week fails to load, the loading dialog can stay open. In locales whose week starts on Monday, the week's dates run into the next week. Each of these should behave correctly and be covered by tests.

The weekly chart leans on `DaysOfWeek.getWeekDate(week)`. That method builds Monday to Saturday. It then gets Sunday by adding seven days to Saturday and setting DAY_OF_WEEK to Sunday. That only works where the calendar's week starts on Sunday, because there setting Sunday moves back to the start of the new week. Where Monday is first, such as Germany, Saturday plus seven lands in the following week, and Sunday is that week's Sunday, so the last entry is probably a week late. Adding one day instead gives the day after Saturday directly, and setting Sunday is then a no-op in either locale. The existing test, `weekCountsAreTheServersOrderDatesPerDayMondayFirst`, only ran under the default locale. I want it to loop over `Locale.US` and `Locale.GERMANY`. For each, it should check that the first date is a Monday and that the seven dates are consecutive. It should also check that `NumsOfDay.getCount` matches the counts from the server's order dates. `Locale.setDefault` is process-wide, so the original locale has to be restored in a finally block, or later tests will run under a leaked locale.

For broken replies I now have `AppTestSupport.replying(body)`, which answers every request with a fixed body. That lets me feed the home screen a `suppliers_score` of "45.5" with a `shop_total` of "2". The test should pin the rendered text "￥910.0" in `currentPoint`. It waits until the text starts with "￥" so the assertion runs after the reply is handled. Whatever the home activity does with that number has to parse a decimal string; I still need to check where it reads the score.

In the list test, I append a `Statistics` built from an empty `JSONObject` through `StatisticAdapter.addAll`. Then I call `getView` for that appended position, passing the first row as the view to convert. The name, date and change fields should all come back empty. That forces the adapter to set every field on each bind, including when the memo is missing, rather than leaving the old text in place. The `ScopeAdapter` checkbox fix is the same kind of problem.

For the chart gestures, the three-event touch sequence is currently written inline. I'll pull it into a `fling(view, x1, y1, x2, y2)` helper so vertical and horizontal swipes read the same. A downward fling from (100,50) to (100,250) must not show the loading dialog or finish the activity. The leftward fling still has to set `current_week` to "-1" and show the dialog. The gesture listener probably needs to compare horizontal against vertical distance before treating a swipe as a week change; I'll confirm in the chart activity.

Failure paths get a separate test. First, I stop the backend and fling left; the dialog must eventually close. Then I reply with a success code but no result array and fling again. The dialog should show, then close, and the activity must not finish. For the missing-array case, the chart's handling of `Weeks_order` replies needs to dismiss the dialog on both the failure callback and a reply it cannot use. The broader catch in `NetworkApiImpl` suggests odd replies are now reported rather than thrown. How the chart reacts still needs a look.

Edge cases worth keeping in mind: a score of zero, and a week that spans a month or year boundary. The consecutive-date check covers the boundary for the current and previous week in both locales. I won't widen the test beyond weeks 0 and -1, since the seed's order days only reach nine days back.